On our mod's screens the dimmed world backdrop appears to be drawn twice per frame, and the second pass lands on top of the themed panels so they look washed out. Every screen should dim the world exactly once, beneath the panel, map and text.

Each screen overrides renderBackground to call renderTransparentBackground. Its render method calls renderBackground first, then draws the GuiTheme panel and its own content, then calls super.render so the widgets get drawn. As far as I understand the Screen base class in this version, super.render also invokes renderBackground before the widgets. If so, the dim fill is painted a second time over everything we just drew. I could drop our explicit call and rely on super.render, but the dim would then still come after the panel and cover it. Calling super.render first would put the widgets under our custom drawing.

My plan is to keep the renderBackground override but leave it empty, and call renderTransparentBackground directly at the top of render. I keep the empty override because removing it would let the base class's default background come back. The same pattern repeats across the WarnGen, Outlook, Cyclone, SPC, Config, ServerSettings, StationSelect and ActiveWatches screens, so they all need the same change. Any other screen that only overrides renderBackground and does not override render probably depends on it and still needs a check.

A test should confirm that the panel colours render unaltered and that the dim is applied exactly once per frame.